Five download listeners each repeat the same fallback for a download that succeeds before any progress arrives. They use the stored total, or 1 if that is also zero, so percent equals a nonzero total and the row reads as finished. Keep this one rule in one place so the copies cannot drift apart.

In MyOfflineCourseActivity's onDownloadSuccess, the local total can still be 0 when success comes before any progress tick. The code then takes entity.getTotal(), and if that is zero too it uses 1. It writes the result as both percent and total, because a nonzero total equal to percent is what marks a record finished. That matches the entity's check that total is nonzero and percent equals total. The same two if-statements sit in SelectDownloadCourseActivity, CourseOutlineAdapter, MainActivity and MyDownloadAdapter, and apart from MainActivity writing each on one line, the only difference is the variable name. I put the rule on CourseDownloadEntity, next to that finished check, because it reads the entity's own total field.

The method takes the reported value as a long and returns it as is when it is nonzero. Otherwise it returns the stored total, or 1 when that is also zero. Every caller then keeps calling setPercent and setTotal with the result, so the comments lose only the fallback description. A test should pin down three cases: a nonzero reported value passes through, zero with a stored total returns that total, and zero with zero returns 1.